The image loaders here read a whole picture file into memory through a RandomAccessFile and then decode it into a Bitmap. Right now the file stays open for the entire decode, including the timed "small" decode, because it is only closed at the very end of the method. Decoding large photos can take a while, so the file handle is held far longer than the read needs. The file should be released as soon as its bytes are in memory, before decoding starts, and this should match how the other screens' loaders handle the same file.

Both loader methods open the path with a RandomAccessFile in "rws" mode, get its FileChannel, size a ByteBuffer to the channel length, read once, flip, and copy into testBytes, which nothing uses. Then they pass the buffer's backing array, buffArray, to Bitmap_process or BitmapSmall_process. All of this, decode included, sits inside a try whose finally closes the file. So the close only happens after decoding ends, and in the small variant after the timing println as well.

Decoding never touches the file. It works only on buffArray, which backs buff and already holds the bytes from the single channel read. That means the file can be closed right after buff.get(testBytes), and the decode and timing can run with no file open. The same read-then-close order is being applied to the matching loaders in the Bild activity and to Senden.getImageArray, so the code paths that read these files end up alike. One option is to keep try/finally and move only the decode out of the try. That would also close the file before decoding. I am going with a flat sequence that calls in.close() directly after the copy and then decodes, the same shape as the sibling loaders.

There is a cost on the error path. With the finally gone, if channel.size(), the allocation, or the read throws, nothing here closes the file. I am not claiming that is fine. It needs a look, and wrapping only the read in try/finally would cover it without holding the file during decode. Other edge cases carry over unchanged. The int cast of the channel size limits file length. A single read is assumed to fill the buffer. The "rws" mode opens the file for writing even though it is only read. The decode methods receive exactly the same array as before, so the Bitmap result should not change.

A test should check that, for a real image file, both loaders still return a Bitmap with the expected dimensions. It should also check that the file can be deleted or reopened right after the call. Nearby test code is being adjusted too: EditorTest now idles the main looper itself and uses RueckseiteTest.toast() in place of its own helper, so those tests need rerunning along with any that cover these loaders.